The language picker screen's top bar still comes from a separate screens-package class, apart from the app's own translator UI. It should use the app's shared search/title top bar, so that the title, search field and back behave like the rest of the screens.

Today the picker screen in TranslatorUi builds its scaffold top bar by remembering a LanguagePickerTopBar made from query, searchActive and navController. The same screen's back handler already takes the search state and the query as V.X_2 cells. The app package already has a ScreenContent2 whose search kind renders a titled bar. It reads the text state from inputState and the visibility cell from the navController field, and it wires remembered StateUpdateAction and LanguageSearchAction callbacks. I plan to build that content in the same remember slot, keyed 929472428, with the same three states, and to drop the screens import. I am not keeping a second bar implementation in sync.

The risk is how the constructor maps its arguments. The cells have to land in the fields the search kind reads, and the right kind has to be picked, or the field will edit the wrong state. That mapping still needs a check. Only the top bar argument changes in the scaffold call. The bottom bar, the LanguageListContent body and the back handler all stay the same. A test should pin down a few things: typing updates query and filters the list, opening and closing search flips searchActive, and the bar's back still navigates.